The limits for users without VIP (high-quality downloads, shares, saves to My Album, template collects) are tracked by several separate counter singletons spread over different packages, and the album screen's click handling reads its counts from one of them. The counts for all limited features should come from one shared place, kept in the existing preference keys, so every screen sees the same numbers. The album screen's download and share limits should keep working as they do now, and the stored counts should carry over.

Today MyAlbumItemClickListener gets its counts from UsageCounter.getInstance() and calls load() before checking. It does this in both the high-quality download path and the share path, and only when VipStatusHelper.isVipEnabled() is true and LoginStateHelper.hasVip is false. After starting the copy through TaskRunner, it increments highQualityDownloadTimes and writes it under "SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT". Other screens use SaveCounter, CollectCounter and RewardCounter, whose fields are named count, times and count. These are being merged into a single repository.UsageTimes singleton. It exposes highQualityDownloadTimes, saveAlbumTimes, shareTimes and collectTimes, and its load() reads them from the same limit keys. The helpers are also moving: TaskRunner to core, SpUtil to util, ToastUtil to toast. So this listener has to switch its imports and its getInstance() calls.

I am keeping the string key literal and the explicit load() before each check rather than reworking the flow. The key is the same as KEY_HIGH_QUALITY_DOWNLOAD, so counts already stored stay valid. Calling load() again is cheap, and it picks up increments written from other screens. UsageTimes also loads once when it is first created, so the download increment works even if the VIP branch was skipped. I still need to check that the share path reads shareTimes. The old UsageCounter may have named that field differently.

A test should pin down the thresholds described in the comments. For a non-VIP user, a stored count of 5 still opens the dialog, and 6 opens the VIP page. The same holds for shares. It should also check that a download increments the count in memory and under the preference key. A count written by another screen should be visible here after load().